The ad library marks nullability with its own annotations.NonNull2 and annotations.Nullable2. Android lint, Kotlin interop and the IDE don't treat these as nullability contracts, so callers get no warnings. This affects the web view interface, controllers, registries and web view clients. The standard AndroidX nullability annotations should be used throughout instead, so that the contracts are enforced by tooling.

The IRWebView interface marks its parameters and return values with the in-house NonNull2 and Nullable2 from the annotations package. Examples are the argument to addJsBridge, the nullable result of getJsBridge and the non-null getUserAgent and getWebView. The same pattern appears in other classes such as SonicEmptyResultProvider, InterstitialControllerRegistry, RXBannerWebViewClient, RewardVideoController and NativeAdTracker. Because these annotation types are unknown to lint and the Kotlin compiler, the declared contracts are documentation only. Switching to androidx.annotation.NonNull and Nullable makes them visible to the tools without changing behaviour. The runtime guards, such as the Intrinsics.checkNotNullParameter calls, stay where they are.

I do a plain one-to-one swap and change the imports in every file. I keep each element's existing nullability rather than fixing the annotations at the same time, so the change stays mechanical. This includes WebViewClient overrides like onPageFinished keeping Nullable on their parameters. I still need to check that the androidx annotation dependency is on the module's classpath. I also need to search for any remaining NonNull2 or Nullable2 usages, including in implementers of IRWebView, before the old annotation types can be dropped. Nothing changes at runtime, so a successful build and a clean lint pass are the check. Lint may now report nullability mismatches that were hidden before, and I should review those rather than suppress them.